Network calls throughout the app pick their background thread through a local `schedulers.IoScheduler` wrapper. Each screen reaches it through a different accessor: `instance()`, `io()` or `get()`. This inconsistency makes the call sites harder to read and maintain. We want every request, starting with the bank card screen, to subscribe on RxJava's standard IO scheduler in one uniform way. Observation on the main thread should stay as it is.

In BankCardActivity, three requests call `.subscribeOn(IoScheduler.instance())` before observing on `MainScheduler.instance()`: `goToChangeBankCard` (checkMerchantCard), `loadRelatedAccounts` and `loadBankCardInfo`. Other screens reach the same wrapper through `IoScheduler.io()` or `IoScheduler.get()`. The wrapper adds nothing I can rely on, and the varying accessor names are the real nuisance. I'm replacing each use with `io.reactivex.schedulers.Schedulers.io()` and swapping the import. That points directly at the library's IO pool, which is probably what the wrapper already delegates to; I should confirm that before relying on it. I'm not standardising the wrapper's accessor names instead, because that would keep a local indirection that gives no benefit.

I'm leaving the `MainScheduler` calls alone, including their mixed `instance()`, `mainThread()` and `get()` forms. The goal here is only the subscribe side. The same swap has to happen in every file that imports `schedulers.IoScheduler`, such as RechargeActivity, ChangeBankCardActivity and the message presenters. After that I need to check whether anything still uses the wrapper at all. There is nothing to unit test beyond the build compiling. A manual check that the bank card flows still load data, hide the loading dialog and run their callbacks on the main thread is enough.